The tooltip click action in the edit-background profile settings types its coroutine scope and tooltip state with opaque short names (f0, sd). That makes the code hard to read and review. The same short names appear across related tooltip and single-post classes. The fields and constructor should use the real, readable type names so readers can see what each value is.

ShowTooltipAction stores a coroutine scope typed as kotlinx.coroutines.f0 and a tooltip state typed as androidx.compose.material3.sd. The constructor already takes a TooltipStateImpl for that state, so readers have to guess what sd and f0 mean. The behaviour is fine. The cost is readability: these short names hide that one is a CoroutineScope and the other a TooltipState. I'll change the imports, field types and constructor parameter to CoroutineScope and TooltipState. I'll keep TooltipStateImpl as the parameter type so callers don't change, and leave $onShown and $onFinished alone.

This is a type rename, so it has to be consistent across the sibling classes that use the same names. That includes DismissTooltipAction, PostHeaderTourTrigger and the single-post page classes, where l1, d3 and w become MutableState, State and FocusRequester. Assigning a TooltipStateImpl to a TooltipState field has to compile, which I expect since the impl should implement the interface, but I'll confirm it. No runtime test is needed beyond the module still compiling and tooltips still showing on click.